The social row under each timeline post is mostly blank. It never shows how many likes a post has or whether I already liked it, the comment button has no label, and the bookmark and follow (bell) buttons show no state and do nothing when tapped. Tapping like also only flips the heart on screen, whatever the server holds. The row should show the real like count ("1 like", "2 likes"), the liked, bookmarked and followed states from the post, and the labelled comment button. Liking, bookmarking and following from the row should be saved for the signed-in user.

Today `bindSocial` only does wiring and visibility. It shows or hides `likeIcon`, `likeCount` and `commentCount` by `canLike`/`canComment`, shows `socialContainer` when any of those or `timelinePermissions.enabled` holds, and sets three click listeners. The like listener flips `likeIcon.isSelected` itself and then calls `onLike`. Nothing reads `selectedItem.item`. So the count text, the comment label, the liked state and the bookmark and bell icons are never filled in, and bookmark and subscribe have no handlers at all.

The binding's field names do not line up with the row's ids (the binding says `likeIcon`, the row's id is `likeButton`), and bookmark and subscribe have no binding field that I can rely on. So I look the five views up on `social.root` by id: `likeButton`, `likeCount`, `commentCount`, `bookmarkButton`, `subscribeButton`. These ids are what a test finds the views by. I keep `social.socialContainer` from the binding, since that field works. Renaming the layout or the binding would touch other users of that layout, so I leave that alone.

Then I bind from the data. `likeButton.isSelected` follows `likes?.likedBySender` and picks the filled or outlined drawable. `likeCount` uses the `timeline_like_count` plural with `likes?.count`. `commentCount` gets the `timeline_comment` string. Bookmark and bell pick their drawables from `isBookmarked` and `isSubscribed`. A null item or null likes must not crash: the count falls back to 0, and every flag counts as false unless it is exactly true. The like tap no longer flips the selection locally. It sends `onLike(selectedItem, !likeButton.isSelected)` and lets the rebind from fresh data show the result, so the heart can't drift away from the stored state. Bookmark and subscribe call `toggleBookmark` and `toggleSubscription` with the negation of the item's current flag. I still need to check that those exist on this holder and persist for the current user. The plural and string resources and the six drawables also need to exist.

A test should open the timeline as a signed-in user, find a post's row, and check that the row shows "1 like". A tap on `likeButton` should turn it into "2 likes" and store a like from that user for that post. Taps on bookmark and bell should store a bookmark and a subscription. Taking the like back should also be covered.